The click-listener interfaces in the adapters have parameter names that don't match what the callers actually pass. SortAdapter's listener says voiceId and voiceCV, but it gets a position and a name. This misleads anyone wiring them up. Rename the parameters to match the real values, and tidy the confusing local names, without changing behaviour.

In SortAdapter, OnSortItemClickListener declares onItemClick(View, int voiceId, String voiceCV). The callers actually deliver the clicked position and the item's name, so the names describe data the adapter doesn't pass. The same mismatch runs across the sibling adapters and their call sites. PopAdapter calls its uid parameter index and its name parameter sortName. FavAdapter's long-click handlers call pid uid. ItemPopup uses cvItemNum/group/stage/label for sort/uid/pid/name. There is also a small oddity in the button styling method: it sets the text through a fresh cast of view even though a button variable is already in scope. I'll use button directly.

I'm renaming parameters rather than reshaping the interfaces. The argument order and types stay the same, so lambdas and anonymous implementations still compile and behave as before. Stale comments that described the old mapping, such as "uid fills index", should go or be reworded. No behaviour should change. A test, if any, would only pin down that a click still forwards the adapter position and the item name unchanged.